Head views are built in a loop that fills the selection strip, and also in the tap handler of the member list, and both places use a local variable with the odd name headView2. No first headView exists beside it, so the "2" misleads anyone who reads the code. I want a plain name in both places, with no change to behaviour.

In SelectPeopleFragment the loop over searchResults builds a HeadView. It sets headParam as the layout params, calls bindViews and setProfileWithVip with the row's portrait info, and appends the view to headViews. The comment in the loop says headViews runs parallel to searchResults, and removeSelected, addSelected and onMemberBound depend on that. The local is called headView2 even though no headView exists in that scope, so the suffix means nothing and it is unclear why it is there. HeadClickListener has the same pattern: it builds a fresh view on each tap and passes it to onMemberBound.

I am renaming the local to headView in both places and changing nothing else. The index order, the arguments and the calls all stay the same. A rename of a local cannot clash with a field unless the scope has one of that name, and I still need to check that for both classes. No new test is needed. The existing behaviour, with the strip kept in step with searchResults and onMemberBound receiving the tapped view, should keep passing.